The feed waterfall still calls loader entry points that no longer match what the network loaders expose. GDT express feeds go through `loadExpressFeed`, and Baidu SSP self-render feeds go through `loadFeedAd3`. The loader classes are being consolidated under plain names. Feed requests from the waterfall, covering both the SDK path and the `__sdk__ssp`/gdt preload path, should reach the current feed entry points so the code builds and feed ads keep loading.

In `FeedWaterfall` the network id picks the loader, and then `getSlotType()` splits the path. A slot type of 1 goes to self-render, and anything else goes to express. For gdt, slot type 1 uses `GdtAdLoader.loadSelfRenderFeed` and every other type uses `GdtAdLoader.loadExpressFeed`. For ssp, slot type 1 uses `BaiduSspAds.loadFeedAd3` and every other type uses `loadExpressFeedAd`. The same pattern appears twice: once in the threaded waterfall branch that passes extra and preload, and once in the direct `__sdk__` branch that passes null, "" and true. The loader methods are being renamed across the project. `FeedLoader` already moves to `GdtAdLoader.loadFeed`, `BaiduSspAds.loadFeedAd` and `TtAdLoader.loadFeedAd`, so the old names here will stop resolving.

The fix is a rename of the call sites. I keep each argument list and each slot-type branch as it is. The non-1 gdt branch calls `GdtAdLoader.loadFeed`, and the ssp self-render branch calls `BaiduSspAds.loadFeedAd`. `loadSelfRenderFeed` and `loadExpressFeedAd` keep their names. I could have kept the old names as aliases in the loaders. I won't, because the other callers are switching anyway, and aliases would leave two names for the same request.

One thing I still need to check is that `GdtAdLoader.loadFeed` keeps the express-feed behaviour for the non-1 slot type. The same goes for `BaiduSspAds.loadFeedAd` and the self-render behaviour for slot type 1. The tt branch in the waterfall is left untouched, but it still needs a look against the renamed `TtAdLoader`. A test should confirm that, for each slot type, gdt and ssp slots reach the expected loader with the same extra and preload values on both paths.